The authentication screen tests for big loans (name, ID, city) and the other auth steps can pass even when the app crashes while it handles a server reply. An error thrown on the main thread in an RxJava callback is lost and no test fails. These tests should fail whenever handling a reply throws, the same way the application-flow tests already do.

Right now ApplicationAuthJobsTest starts screens through their UIHelper starters and checks their state. It sets no RxJava error handler. An exception raised while a reply is handled goes to RxJavaPlugins' default path, and under Robolectric that probably does not fail the test. On a device the same error is a crash. ApplicationJobsTest is getting a static CRASHES list, a @Before that clears it and sets RxJavaPlugins.setErrorHandler to collect into it, and an @After that settles the network, resets the plugins and asserts the list is empty.

I'll give this class the same @Before/@After pair and reuse ApplicationJobsTest.CRASHES instead of declaring a second list. The two classes then report crashes the same way. The @Before clears the list, so errors left over from another test class don't leak in. settleNetwork() has to run before the assertion, because a reply that is still in flight could otherwise throw after the check. RxJavaPlugins.reset() must run before the assert as well, so a failing test still restores the global handler. The assertion message is CRASHES.toString(), so the thrown errors show up in the failure.